Two problems in the app list screen. First, when a user exports an app file to a location they picked, an I/O error during the copy leaves them with no feedback at all. The error is swallowed, and the file streams may stay open. The user should see the same failure notice that an unsuccessful copy already produces. Second, in auto column mode the list can end up with zero columns on screens narrower than 260dp, which breaks the layout. It should always show at least one column.

In onActivityResult for request code 400, the code opens a FileInputStream on pendingExportPath and an output stream from the content resolver. It then calls FileUtils.copy, and a copy of zero bytes counts as failure. On success or failure it shows a notification. If an IOException is thrown, the catch block only prints the stack trace and stores e.getMessage() in message. Nothing is shown to the user, and neither stream is closed on any path.

I'll move both streams into a try-with-resources so they close whether the copy succeeds or throws. In the catch block I'll show the "ma44" translation through NotificationHelper.show, which the comment describes as the failure message. I could show e.getMessage() instead, but that text is raw and may be null, so the translated failure string is more consistent. One edge case still needs a look: openOutputStream can return null, and closing a null resource is fine. Passing null into FileUtils.copy is probably not, so I should check what copy does with a null stream.

For the column count, prefValue of 0 means auto and becomes screenWidthDp / 260. Integer division gives 0 below 260dp. Wrapping the result in Math.max(1, …) keeps auto mode at one column or more, and non-zero stored values still map to v+1. A test should check that a 200dp width yields 1 column and 800dp yields 3. It should also check that a failing output stream shows the failure notice.